Copying data from one company's account database to another (the "copy to copy" operation) fails or corrupts data on ordinary records. A NULL text column such as `tike`, `sharh`, `haml_tavasot`, `barbari` or `maghsad` crashes the copy partway through. Names or addresses that contain an apostrophe break the generated INSERT. Quantities and prices lose precision because they pass through float. If something fails early, the progress dialog and the source connection are left open.

The copy should run to completion on real data. It should preserve NULLs and exact decimal values, and it should always clean up after itself.

The constructor of `copy_to_copy` stores `from_acc` and `to_acc` and calls `jbInit()`. Only when that returns does it hide and dispose the dialog `jd`. Any exception goes straight to the catch, which shows a message box, so a failed copy leaves the dialog on screen. Wrapping `jbInit()` in try/finally makes the dialog close on every path, and the existing catch still reports the error.

In `query`, the source connection `conn_rot` and its statement are opened first, then `conn_data` for the target database. If the second `getConnection` or `createStatement` throws, the first connection stays open. Closing it is handled further down, near the end of the method. I'll wrap the target setup in a try/catch that closes `stmt_rot` and `conn_rot` and then rethrows, so the error still reaches the caller. I'm not reshaping the whole method into try-with-resources, because the connections live in `pub_var` as shared statics and other code probably relies on that.

The inserts are built by string concatenation. For the first table, text fields are wrapped in single quotes with no escaping. An apostrophe in `name` or `adr` breaks the statement, and a NULL becomes the literal text 'null'. I'll add a small `sqlText` helper that returns the bare keyword null for a null value and otherwise doubles embedded quotes. The numeric columns `mojodi`, `kharid` and `forosh` are read with `getFloat`, which rounds values. `getBigDecimal` is already used elsewhere in the file, so I'll use it here too. A NULL numeric then prints as null, which also works as SQL.

In the next block, `tike.trim()` is called without a null check, which throws a NullPointerException. `sharh` has its quotes stripped but is also dereferenced unguarded. I'll add a null guard to the `tike` condition so a NULL takes the blank branch. For `sharh`, a NULL emits SQL null and anything else keeps the existing quote-stripping. I'm not switching `sharh` to the escaping helper, because that would change what gets stored, and stripping is the established behaviour there. The later `tike` column, which is cut to one character via `pub_var.substr`, gets the same treatment: a null check that emits SQL null and otherwise keeps the old logic. The `sharh` and `tagir` fields in that statement stay as they are.

The invoice block trims `haml_tavasot` and `barbari` and cuts them to 20 characters, and cuts `maghsad` to 30, with the same expression written out three times. I'll move this into `sqlCut(s, len)`: it returns null for null, otherwise trims and cuts with `pub_var.substr(s, 1, len)` and quotes the result. I'm keeping the existing trim and truncation semantics rather than escaping here, since those lines never escaped quotes. Both helpers are private static, placed next to the existing `substr`.

Tests should copy rows that carry a NULL in each guarded column and check that the run finishes and that the target holds SQL NULL, not the string "null". They should copy a name containing an apostrophe and confirm it round-trips. They should copy a decimal like 12345.67 in `kharid` and confirm it arrives unchanged. They should check that `maghsad` longer than 30 characters is cut to 30, and that 30 characters or fewer is left alone. Finally, they should point the target database at a missing schema and confirm the source connection is closed and the dialog goes away.